When a quick greeting arrives while the user is away from the screen, its five seconds on screen can run out before they come back. Today the expired greeting can still appear, with a vibration, once the screen is resumed. That shows the user something stale and buzzes for nothing. On return, a greeting whose display window has already passed should stay hidden and not vibrate. Fresh greetings, and ones with no start time set, should still show as they do now.

In MsgQuickGreetPlugin.onGreetEvent, when no banner is attached it shows the event, with a 200 ms vibration, if the host is resumed and the event is not closed. Nothing checks how old the event is. The greeting LiveData in MessageKit holds its last value, so an event posted while the activity is paused probably reaches the plugin again when the host resumes. That path passes the active and not-closed checks and inflates the banner even though its time is up. The fix is to add a third condition to that gate: show only when startShowTime is not positive, or when the current time minus startShowTime is still below displayDuration. I prefer checking the age at the point of display over clearing or rewriting the shared LiveData value, because other observers may depend on it. An unset or zero startShowTime is treated as fresh, so producers that never stamp the event behave as before. The removal path for a matching msgId is left alone.

A Robolectric test in MessageJobsTest should pin this down. It creates the plugin on a FragmentActivity, pauses it, and posts an event stamped ten seconds in the past. It then resumes and idles the main looper. Finally it asserts that msg_plugin_title_tv is absent and that the shadow vibrator recorded zero milliseconds. MessageKit is a singleton, so the test must tear down the activity and post a closed event at the end, so that it does not leak into other tests.